On the video screen, tapping an episode in the episode range sheets (the fullscreen episode pager, which pages episodes in groups of thirty) does nothing: the screen never learns which episode was picked. A tapped episode should start playing and the sheet should close.

Right now VideoActivity extends ShareFragment and has no way to hear an episode pick coming from the sheets. The sheet-side result handling for EpisodeRangeFragment casts the sheet's context to app.ui.adapter.EpisodeListener and calls onEpisodeSelected with the Episode parcel stored under "episode". Probably the pager sheet does the same. Since VideoActivity is that context but doesn't implement the interface, the pick has nowhere to go. The simplest fix is to have VideoActivity implement EpisodeListener and hand the episode to playbackController.switchEpisode. Switching there is better than adding a separate callback path into the sheets, because the sheets already go through the context. I still need to check that switchEpisode keeps the current sort order and play-order state the same way the end-of-episode path does.

A test should build a list of more than thirty episodes and open EpisodePagerFragment with the activity's episodes. It should check that there are two tabs and that the second is labelled "31–32". Then it taps the second item on that page. The test should assert three things: the media url switches to the 32nd file, the current episode's name is "第32集", and the sheet is no longer added.